The plumbing tab's maximum-depth row has no way to look up a task component on an appointment through ComponentFinder. Without that lookup the depth answer can't be found or stored, so the build breaks. ComponentFinder needs to expose this lookup for callers like PlumbingSurveyCallback.

ComponentFinder today only holds composable rendering helpers such as renderStateSelection. It has nothing that, given an Appointment, returns the component of a given Task.Component.Type inside the task of a given Task.Type. PlumbingSurveyCallback imports ComponentFinder and is being changed so its depth row, which stores an integer value, reports through PlumbingViewCallback with kind 1. It probably needs that lookup to read the existing component. I will add a thin findComponent that delegates to Appointment.findComponent and returns null when the task or component is missing. A thin wrapper keeps a single source of truth on Appointment while still giving the caller the entry point it already expects on ComponentFinder. I also need to import Appointment.

A test should check that a matching task and component is returned. It should also check that null comes back when the task type is absent, or when the task exists but lacks the component type. Separately, PlumbingViewCallback's kind 1 should log the depth.